When the feeds download fails, for example on a network error, the response data is null, nothing gets parsed, and the user never sees a failure message. The handler goes on as if the reply were usable instead of reporting the problem. The local database is also sometimes left open: if the response does not have the expected layout, or if the stored feed count already matches the list on screen, the connection is never closed. Failed downloads should show the server's message, the passed message, or a fallback text, and the database should always be closed afterwards.

Today `onFeedsDownloaded` works with a `responseObject` built from `data`. When `data` is null, that object stays null. The first thing the handler does inside its try block is call `responseObject.has("success")`, which throws on null. So a network failure becomes an exception instead of a visible error. The doc comment says the outer catch then falls through to `updatePreferences` with the current list. Either way, the user is never told the download failed.

The fix I want is to treat a null `responseObject` as unsuccessful. The flag `on` should start as "the response exists", and `success` should only be read when the object is there. A null response then goes to the existing else branch. That branch also calls `responseObject.has("message")`, so it needs the same null check. With that in place, a null response picks the passed `message`, or "Invalid Feed Sub Categories!" when `dataUtils.isEmpty(message)` says it is empty. I prefer this to adding a separate early return for null, because it reuses the message logic that is already there and keeps one error path. I will also update the doc comment so it says the failure message is shown.

The second problem is database lifetime. In the success branch, `DBLocal.open()` is followed by `responseObject.getJSONArray("data")` and the per-category `getJSONArray("news_list")` calls, and `DBLocal.close()` comes only after the loop. If the payload lacks `data`, or an entry lacks `news_list`, a JSONException skips the close. The inner per-item try only guards `fromJSON` and the insert, not the structure lookups. I will wrap the parsing loop in a try with `DBLocal.close()` in a finally block, and leave the per-item catch where it is so one bad item is still skipped without stopping the rest. `updatePreferences(modelList, name)` stays after the close, as it is now.

`updatePreferences` has the same kind of leak. It calls `DBLocal.getCatgNewsFeeds(name)`, probably after opening the database earlier in the method. But it closes only inside the branch where the DB size differs from `newsListPOJOs.size()`. When the sizes match, or when anything throws, the connection stays open. I will remove the close from that branch and add a finally that closes on every path. The connection should still be open for the reads inside the branch. Those reads come before the close today, so moving the close later only keeps it open a little longer, through the adapter creation. I still need to check that `DBLocal.close()` is harmless if `open()` was never reached or the connection is already closed, since the finally now runs on all paths.

Some edge cases stay as they are. A response without a `success` key still counts as successful when the object exists. An empty `news_list` is still skipped. The else branch still calls `dismissProgressDialog` a second time, which was already the case.

Tests should cover four things. First, null `data` with a message should show that message. Second, null `data` with an empty message should show the fallback text. Third, a successful response missing `data` should leave the database closed. Fourth, `updatePreferences` should close the database both when the sizes match and when they differ.